The wheel picker fragment in a sheet no longer builds against the reworked nav bar API. It still uses the old method and builder names, so it fails to compile. It should follow the new nav bar contract so the picker keeps showing its title at the start and its confirm button at the end.

Right now TuxWheelPickerFragment implements NavBarProvider by overriding buildNavBar(). Inside it, it calls setStartAction with a single TextNavAction holding builder?.title, and it builds the end button with NavActionBuilder2, which carries the button style and an onClick that dismisses the sheet through TuxSheet.dismiss. NavBarProvider now declares getNavBar(). TuxNavBar.NavBarBuilder offers setStartActions and setEndActions, and both take varargs. The button builder is now called NavActionBuilder, with the same style and onClick chain. So the override, the start-action call and the builder class each need renaming.

Because setStartActions is vararg, passing one TextNavAction still works and needs no wrapping. The fragment's behaviour stays as it is: the title falls back to an empty string when there is no builder, and the confirm click still dismisses the sheet. Other callers move too. TuxIntroFragment, for example, switches to setStartActions with a spread array. A test should check that getNavBar() returns exactly one start action carrying the title and one end action whose click dismisses the sheet.